Several test classes that drive the Clash core through its HTTP API each carry their own copy of the same setup. Each one creates a temporary folder and points the data, cache and runtime directories at it, waits up to a minute for the core to reach a stage, builds an API client over the core's socket, and gzips and base64-encodes YAML to open a new-file session. The copies have already drifted: one uses Base64 directly and another uses an app helper. The overview test should use one shared version of this setup, so later fixes land in one place and new tests are cheaper to write.

Today the overview test's startCore makes a temp directory named "overview" and sets clash.data.dir, clash.cache.dir and clash.runtime.dir beneath it. Inside runBlocking it waits with a 60-second withTimeout for Clash.stage to reach Stage.Running. It then builds an API from Http and WebSocket clients on "http://0.0.0.0" using Clash.client.value. It gzips the provider config by hand, base64-encodes it, and calls sessions.newSession with a NewFile spec. ApiTest and ProxyBodyTest do nearly the same thing. ApiTest waits for any stage other than Initializing, and ProxyBodyTest uses encodeBase64String instead of java.util.Base64.

Shared helpers now live in the core test package. settings() makes the temp folder and sets the properties, and it can also install a core script. awaitStage wraps the same 60-second wait. coreApi() builds the API the same way the window does. API.newFileSession(fileName, content) gzips the content, encodes it and opens the session. The overview test should call these helpers and drop its inline versions. I considered a common base class holding the @BeforeClass setup. Plain top-level functions fit better, because the tests differ in the stage they wait for and in what they do between the steps. The overview test, for example, starts its HttpServer before waiting on the core.

I need to keep the order in which things happen. settings() has to run before anything touches Clash, because the comment on it says the core starts once per JVM and reads the folder properties. So it stays first, and the server still starts before awaitStage. awaitStage does its own runBlocking, so I move it and coreApi() out of the runBlocking block. Only the session and profile work stays inside. The temp directory prefix changes from "overview" to "clash", which doesn't matter. newFileSession takes the full file name, so I pass "$PROFILE.yaml" rather than the bare profile name.

With this, the unused imports go away. That covers Files, Base64, ByteArrayOutputStream, GZIPOutputStream, CoroutineScope, Dispatchers, first, withTimeout, toHttpUrl, Sessions, Http and WebSocket. runBlocking stays, and so does Clash, probably because the test body still uses it. ApiTest and ProxyBodyTest get the same conversion, and ApiTest loses its private newFileSession. Other test classes may still have inline copies, and I should check for them.

No new test is needed, since this is a refactor. The overview test should behave exactly as before. It should still store the remote-provider profile from the local server and find it by name among the profiles. If it passes unchanged, that shows the shared session helper encodes content the way the creator expects.